AlarmTest opens the Alarm screen by borrowing a public static drawer helper from another test class, DrawerLinksTest. This makes one test class depend on another's internals. The drawer-tap behaviour should live somewhere neutral that both test classes can share cleanly.

Right now DrawerLinksTest.drawer(Activity, String) clicks the toolbar's android.R.id.home menu item and idles the main looper. It then walks the decor view recursively with a private find to locate the TextView whose text equals the item title. It performs a click on that view and idles the looper again. AlarmTest.open calls it to navigate to "Alarm", which couples it to a test class that exists to check links. If find matches nothing it returns null, so the click throws a NullPointerException. That behaviour should carry over unchanged to the new location.

I'll move drawer and find into a shared host helper, Taps, next to Fresh and Start. Then both tests call Taps.drawer. Keeping the logic in DrawerLinksTest and only changing visibility would keep the cross-test dependency. In AlarmTest this means swapping the DrawerLinksTest import for Taps and updating open. In DrawerLinksTest the Activity, View, ViewGroup, TextView and ShadowLooper imports become unused and get dropped. Both existing tests should pass unchanged, since they already exercise the helper through the Alarm, link and wear-notification paths.